The home screen has no way to reach the app drawer. Tapping the home button does nothing, so installed apps cannot be listed or launched from the launcher. Tapping it should open the drawer, which lists installed apps sorted by label. Back should return to home. That makes the launcher usable as a launcher.

Right now HomeActivity's onCreate inflates activity_home, grabs the content root and sets up the private space dispatcher. Nothing wires the home, drawer and search pages. The home button has no click listener, the apps list has no adapter, and back simply finishes the activity. I'm putting the page switching, the drawer's list binding and the back handling into one page controller. The activity builds it in onCreate with its preferences and keeps it in a public field, so tests can ask which page is current. The controller owns a coroutine scope for collecting app lists, so onDestroy has to close it. It checks for null, since onCreate may not have gotten that far.

Back is registered with the OnBackPressedDispatcher as a callback that is enabled only when the page isn't home. That way back on home still behaves as before. The layout needs the page containers, the buttons and the apps list ids; those still need a look. A Robolectric test should install two apps, click the home button and wait for the list. It should then check that the drawer page is showing, that the labels are sorted, and that back returns to home.